Nearly every helper in ValueAccessors is an empty body that returns null, 0 or false, so nothing that routes through it works. Text appends come back null. The toast's soft buttons are never set, and the backdrop behind a toast is never dimmed. Settings are never saved, alerts never appear, and string lookups, list lookups and stream reads do nothing. Each helper should do the job its signature and callers imply: append and decode text, store values, show the alert, return the real objects and state. Screens, toasts and saved options then behave, and no longer fail silently or crash on a null.

Right now ValueAccessors is a shell. The StringBuffer helpers (append, appendText, concat) return null instead of the buffer. The string-table helpers (createInstance with a short array, decode, xorShortsToString) return null. attachTo, dispatch, setColor, setValue, showAlert and readInto have empty bodies. The getters return 0, false or null whatever their argument: sizeOf, stateOf, getCalendarField, getItem, elementAt, getCount, isEnabled, isWatched. Any caller that chains on a returned buffer or uses a decoded label gets a null, and a saved option or a toast silently does nothing.

For most of these the fix is a plain delegation, and the parameter names make the intent clear. The append helpers return buffer.append(text), so chaining still works. The three string-table helpers all forward to StaticAccessors.decode rather than holding their own copy of the loop; GuardedAccessors.decode forwards there too, so there is one decoder. Both setValue and the two-argument createInstance store through RecordStoreManager.writeByte, as GuardedAccessors.apply does for the level selection. I prefer that to opening a record store here, because the write logic then stays in one place.

The drawing helpers need slightly more. setColor sets the colour on the wrapped Graphics. dispatch dims the area behind a toast. It builds one row of 0x80000000 pixels and draws it once per line with drawRGB and alpha processing, so no full-size buffer is needed. attachTo copies the left, middle and right objects onto the toast's button fields. getCount here returns the left button cast to SoftButton, and BinaryValues.getCount returns the right button. showAlert wraps the text in an lcdui Alert on the passed Display. A timeout that is not positive becomes Alert.FOREVER, because a zero or negative timeout would otherwise be passed straight to setTimeout. attachIfEnabled only replaces the owner's text when the new text is non-null and non-empty, so an empty entry leaves the old text in place.

A few helpers report fixed or shared state. entities() returns one static LimitedVector that the running level fills. createInstance() returns Lookup.getCurrent(), and isEnabled returns RenderThread.instance. isWatched tests CodeTables.inputValid and guards against a null name. getCodeValue narrows entry.pending to a byte. getLabel, getTitle and getSubtitle return fixed strings. registrySkipLevel returns -1, which probably means no level is skipped. I still need to check that the callers treat it that way. getState stays at 0, since a command slot carries no item icon.

readInto now calls readFully and so declares IOException. Every caller has to catch it or pass it on, and I need to walk those call sites. The same goes for GuardedAccessors.cellAt, which now reads an int from the stream. stateOf depends on main.Flags.stateOf, and getEntries on main.BinaryValues.getItemAt, so both of those have to exist with matching signatures. dispatch assumes a width of at least zero, because an array of negative length would throw. I should confirm that toast layout never passes a negative width.

Tests should check these points:
- append and concat return the same buffer instance with the text added.
- decode, createInstance and xorShortsToString give the same result as StaticAccessors.decode for the same arguments.
- attachIfEnabled leaves the text unchanged for null and for "".
- attachTo sets all three button fields, and getCount returns the left one.
- showAlert with a timeout of 0 produces an alert that stays until dismissed.
- setValue followed by a read of the record store returns the stored byte.
- readInto fills the whole buffer, and throws when the stream ends early.